The compose helpers call Kotlin's runtime helpers through unclear short names such as t4.i_2.a, t4.i_2.e, g4.l_2.a and H4.d_2. That makes the code hard to read and maintain. It should use the real Kotlin standard names (Intrinsics, Unit, CoroutineScope) consistently across the codebase.

In PagerLazyLayout.render the check that decides whether to set the row hash compares composer.H() against rowHash through t4.i_2.a. The name is unclear, though it behaves as a null-safe equality check. The other files use the same aliases for the parameter null check, for the Unit return and for the coroutine scope type. I am replacing them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CoroutineScope, and each file needs the matching kotlin imports.

This file only needs the areEqual swap and the Intrinsics import. I keep the semantics the same. areEqual is null-safe and uses equals, so the result of the composer.O || !equal condition is unchanged, including when composer.H() returns null. I am doing a direct rename and not rewriting the comparison as Objects.equals, so all files read the same way. Tests should confirm the hash is still set on insert or when the values differ, and skipped when they are equal.